Some names and forms in PlayerFragment are harder to read than they need to be. The button setters take a single-letter parameter, newInstance stores the new fragment in a throwaway local before returning it, and the background task's varargs parameter is named "locals". A tidy-up is wanted so the code reads clearly, with no change in behaviour.

This is a readability pass, not a fix. newInstance builds a PlayerFragment in a local f and returns it on the next line. It ignores its context argument, which I leave alone. setPlayButtonSelected, setRepeatButtonSelected and setShuffleButtonSelected each take a boolean s and pass it to setSelected on the matching button. The AsyncTask's doInBackground calls its varargs "locals", which doesn't describe anything; "params" matches the usual name for that parameter.

I will return the new fragment directly and rename s to selected and locals to params. None of this touches signatures that callers depend on: parameter names are not part of the Java interface, and the setter types are unchanged. I still need to check that the doInBackground body never uses locals, though with Void it almost certainly doesn't. Nothing else in the project has to change. There is nothing new to test; the existing behaviour of the button states and the loading task should stay the same.